The AI chat message item models are hard to read because almost every access to the view binding and the message is wrapped in an explicit cast, such as casting `holder.getMBinding()` to the item's binding class and `getMsg()` to `CommonAIChatMessage`. The casts add noise to long lines, especially the debug log statements, and they hide the type the holder and model are meant to carry. The text, progress and resume item models, and the view model that links SSE text, should read the binding and message directly, with behaviour left exactly as it is.

Today `AIMsgTextItemModel` reaches its views through `((ItemAiChatMsgTextBinding) holder.getMBinding())` in attach, detach, both `bindData` overloads and the nested holder's `card()`. It reads its message through `((CommonAIChatMessage) this.getMsg())` for the content, the id in log lines, and `markAnimPlayed`. The holder is declared against a binding type parameter, and the model is typed on `CommonAIChatMessage`. If those parameters are carried through to the getters, every one of these casts is a no-op that only repeats information the types already hold. The retry check further down already calls `this.getMsg().getStatus()` without a cast, which suggests the uncast form is meant to work.

The cause is that the call sites were written as if `getMBinding()` and `getMsg()` returned a raw base type. Before I remove anything, I need to look at `BaseAICardMsgViewHolder` and `BaseAICardMsgItemModel` to confirm that `getMBinding()` returns the binding type parameter and that `getMsg()` returns the message type parameter. If either one still returns an erased or base type, that getter has to be made generic first. Otherwise the uncast calls will not compile, because fields like `tvContent`, `ivLoading` and `vCard` only exist on the concrete binding.

I prefer dropping the casts at the call sites over the other option the code hints at, which is caching the binding once in a local such as `ItemAiChatMsgTextBinding b = ...` at the top of each method. A local would still need the cast in each method, and `bindData` deliberately re-reads `tvContent` from the holder several times. Restructuring that is a separate change. Keeping the same statements and only removing the cast keeps the change mechanical and easy to review, and it leaves evaluation order and null checks such as `Intrinsics.checkNotNullExpressionValue` untouched.

There are edge cases to respect. Not every cast is redundant. `(ConstraintLayout.LayoutParams) layoutParams` follows an `instanceof` check and is a real downcast, so it stays. The `(ViewGroup.LayoutParams) params` upcast in `setLayoutParams` is harmless and not part of this cleanup. I also have to be sure no caller passes a holder whose binding is some other type. If one did, the old cast would throw a ClassCastException right at the cast, and the new code would throw at the same point, at a compiler-inserted cast. With the generic holder that cannot happen, and it is no behavioural difference.

The same pattern appears elsewhere. `AIMsgProgressItemModel` casts to `ItemAiChatMsgProgressBinding` and `CommonAIChatMessage` in `bindData` and `card()`. `AIResumeBrandDescItemModel` casts to `ItemAiChatMsgResumeBrandBinding` before clearing the card padding. `AIBaseResumeChatVM` casts `aiMsgTextItemModel.getMsg()` three times when it links the SSE listener, including the argument passed to `AISseTextListener`. Because that argument is a `CommonAIChatMessage`, the uncast value must still match the listener's constructor. I will sweep the other card item models for the same cast shape so the style is uniform.

No logic changes, so a test should pin down that behaviour is identical. A WAITING message shows the loading Lottie and hides the content and tip. FINISHED and APPENDING messages hide the loader, show the text, and bind the animation executor when an animation is pending. The `payload_update_sse_text` partial rebind still updates `tvContent`. The card bias is 1 for self messages and 0 otherwise. The retry icon appears only for the ERROR status. For the progress model, bar and label should still agree, with "0%" when content is missing. Beyond that, a clean compile with no unchecked warnings on these getters is the main signal that the types really carry through.